The store-search presenter, StoreAllP, is cluttered with explicit casts. Each call on the model is written as a cast to StoreAll.StoreAllM, and each call on the view as a cast to StoreAll.StoreAllV. The fields already carry those types, so the casts add noise, hide what the code does, and make the calls look unsafe when they are not. The same cleanup is under way in the other home presenters and fragments. I want StoreAllP's search, direct-supply search, add-to-cart and keyword-suggestion paths to read plainly, with no change in behaviour.

Today StoreAllP builds its request maps and passes each model call to getRxManager().addObserver with an RxObservableListener tied to mView. The calls involved are getSearchList, getDirectSupplySearchList and getSearchKeyList. Every one is written as ((StoreAll.StoreAllM) mModel).something(...). The view callbacks are written the same way, as ((StoreAll.StoreAllV) mView).addSuccessful() and ((StoreAll.StoreAllV) mView).setSearchKeyResultList(...). Elsewhere in the same class mView is already passed straight into the listener constructor.

StoreAllP extends StoreAll.StoreAllP. That base is probably a generic presenter parameterised with the StoreAllM and StoreAllV interfaces, so mModel and mView already have those static types and the casts change nothing. I want to check the base declaration once before I edit. If the generic arguments are right, dropping the casts compiles and the bytecode only loses some redundant checkcast instructions. If the base were raw, removing a cast would break the build, which would show up straight away.

I'll just delete the casts and leave the call sites as they are. I won't add typed accessor methods or local variables, because the typed fields are already there. The sibling files follow the same pattern. Home6FragmentInterfaceP and HomeCategoryP drop their model and view casts. The Kotlin fragments drop `as Activity` and `as Context` on requireActivity() and remove the imports that become unused. CMSActivity drops an `(int)` cast on dip2px. Keeping StoreAllP in line with them is the point. This file is Java, so there are no imports to prune for this cleanup.

Logic stays as it is. Only code "0" counts as success in the search calls. Keyword suggestions still send false with null whenever the response is null, the data is null or the list is empty. The add-to-cart callback still calls addSuccessful only when isSucess and b are both true, and it logs isSucess in every case. No new test is needed to show the refactor holds. Existing presenter tests, or a quick check with a mocked StoreAllV, should confirm that setSearchKeyResultList(true, data) and setSearchKeyResultList(false, null) are still reached under the same conditions. The main check is that the module compiles cleanly.